The shared list-fragment and adapter base classes are moving to a new, uniform set of method names, with `submitList`/`getCurrentList`-style list access. CommonActiveFragment still overrides and calls the old names, so it no longer lines up with its base class. It needs to compile against the renamed API while keeping its current click handling and stale-position guard.

Today CommonActiveFragment builds a BindingPageListAdapter that overrides getLayoutId and returns R.layout.item_personal_layout. The fragment overrides getFriendlyViewData, which delegates to the view model's getFriendlyViewData. It also overrides onItemChildClick, reading rows through getListAdapter().getDataList(). Before casting a row to CommonItemViewDataHolder, it returns early if the list is null or its size is less than or equal to the position. The base classes now use getItemLayoutId, getViewData, onItemClick, getAdapter() and getCurrentList(). The old overrides would no longer override anything, and the @Override annotations would fail.

I am renaming each override and call in place rather than adding bridge methods, so the old and new APIs do not coexist. The stale-position guard and the null and missing-personal-bean checks keep the same semantics. Only the accessor changes, so out-of-range clicks are still dropped. The view model must expose getViewData. Sibling fragments such as OfficialActivityFragment, CommonMomentFragment and the Kotlin VIP fragments need the same renames. A test should check that a click at a stale position past the end of getCurrentList() is ignored without throwing, and that an avatar click still routes correctly.